Deleting selected history entries reloads and edits the shared history list on a background thread, while the history list's adapter reads that same list on the main thread. This can leave the screen showing an inconsistent list or crash. The reload and delete should happen where the adapter reads the list.

Right now the delete task's doInBackground calls AppUtils.loadHistory(getActivity()) and then AppUtils.deleteSelectedHistory(). The comment says both steps run off the main thread. The HistoryFragment's adapter reads the same list on the main thread, so while the background work runs, a scroll or bind can see the list half reloaded or half pruned. Adding locking around the list would spread to every reader. Instead, I move both calls into onPostExecute, keeping their order, before progressDialog.dismiss() and the success toast. doInBackground then only returns null. I keep the AsyncTask, so the progress dialog and toast flow stays as it is.

Deletion now runs on the main thread. That is acceptable for a history list, though I should probably check how large loadHistory's read can get. The comment needs to say the steps now run on the main thread. A test should delete a selection and check that the adapter's list matches storage afterwards, with the selected entries gone.